The app's share-device management screen still builds against the old SDK names. It implements FetchDataListener and reads error text with JsonUtil.parseErrorMessage, and the upgraded SDK now exposes these under different names. Until the screen uses the current listener and error-parsing names, it stops compiling with the rest of the app. Refreshing the list and showing error toasts should keep working as they do today.

The activity registers itself as the SDK's data callback through FetchDataListener. On OnFetchDataFailed it shows a toast with the message from JsonUtil.parseErrorMessage(strJson) and then ends the pull-to-refresh. The SDK has renamed these pieces. The listener is now ApiListener in the same volley package, and error parsing lives in TokenParser.getErrorMessage. The sibling activities (ShareDeviceActivity, UserInfoActivity, RegisterFor3qOrBind) are moving to those names too, so this file has to match or the build breaks.

The fix is a rename only. I swap the two imports, change the implements clause to ApiListener, and replace the parse call. The callback method names and signatures stay as written, since the other activities keep OnFetchDataFailed under ApiListener. One thing still needs a look: whether the success callback in this file compiles unchanged against ApiListener. Thin wrappers over the old classes would be the other option, but they would keep the old names alive, and every other caller is moving anyway. A test should confirm that a failed fetch still shows the server's error text and stops the refresh indicator.